The conversation list binding still treats its cells LiveData as the app's own CellData type. The view models now feed pages from androidx.paging, so the cast fails or the data is misread. The binding should accept the paged list the LiveData now carries, matching the other list bindings.

In executeBindings, ConversationListBinding keeps a local `cells` typed as app.grid.CellData and casts `cellsData.d()` to that type. The cells are moving to androidx.paging's PagedList across the app. Bookmarks, search, the article screen, the section list and the header bindings are all being switched the same way. So this binding's cast would probably throw a ClassCastException once the LiveData holds a PagedList. The fix is to change the import, the local declaration and the cast to PagedList. Adding an adapter that wraps PagedList back into CellData would keep two models alive for no gain.

Elsewhere, size checks move from `cells.items.size()` to `cells.size()`. Any such read of `cells` here still needs a look. So do the adapter or binding method that receives `cells`, since it must accept a PagedList. A null value still gives null `cells`. A test should bind a view model with a PagedList and check the list receives it without a cast failure.